The file interface for Fmqtercam, like its siblings, only extends the common file contract. It declares none of the record-level operations the javadoc promises once its record bean exists. Callers cannot read, write, list or iterate Fmqtercam records through the interface. It should expose those operations, typed to the record bean, the same way across every such file.

Today InterFmqtercam is an empty extension of es.talrelor.cobol.Ficherable. Its javadoc says the record bean Bmqtercam does not exist yet and that getBmqtercam, load, save, getTodos and getIterator come with it. I take it the bean is now available in the same package, so the placeholder can become a real contract. Otherwise these declarations won't compile, so I still need to check that. I declare a getter for the current bean, and a load that returns a bean. I add a save that takes one, a getTodos that returns a List, and two getIterator overloads, one taking an int numSeccion. The data methods throw Exception, which matches the shape I'm giving the other file interfaces (InterFdp01, InterFit02 and the rest), so they stay uniform.

I'm typing the methods on the concrete bean rather than using a generic base interface. That keeps each interface self-describing and matches the pattern across the set. Every implementing class now has to provide these methods, so implementations need a look. A compile-level test should pin down that an implementation can return and accept Bmqtercam through each method.